InstanceCache should use the JDK's standard ConcurrentHashMap rather than the project's own collection class. Its cache keys should also be typed to match the cache's declared key type, so the class compiles cleanly. SingletonCache has the same key-typing problem and needs the same fix.

Today InstanceCache imports ConcurrentHashMap from com.eltabex.eva.collection, while its ConcurrentMap comes from java.util.concurrent. Both get and getOrCreate build the lookup key as ArrayWrapper<T> from the factory and params. The cache holds instances from many factories with different T, so its key type is probably ArrayWrapper<Object>, or something close to it. A key typed per call to T then probably fails to match when getOrCreate stores a new entry, even though get(Object) accepts it. I will type the key as ArrayWrapper<Object> in both methods and switch the import to java.util.concurrent.ConcurrentHashMap. Making the cache generic per T is not an option, because one map serves every factory. The unchecked cast to T on the way out stays.

The type argument is erased at runtime, so key equality and hashing should not change. I still need to check that ArrayWrapper's constructor accepts a Factory<T> when its own parameter is Object. SingletonCache needs the identical key change. Tests should pin down three things: getOrCreate followed by get returns the same instance, different params yield distinct instances, and get returns null for an unseen key.